In MFForm's document-writing code, the two output paths sit in variables called xml1 and xml2. The names don't say which is the file for the mensajes directory and which is the copy in contenedor/backup. So anyone reading the later null check and the setNuevoTag calls has to go back and work out which file is which. GAForm has the same pattern. I want names that state each file's role, so the logic can be read and changed without that guesswork. Behaviour must not change.

Today MFForm does the following once the reference number converts to a usable name through Util.transformaNumeroRefANombreArchivo. If tpMensaje is 1, it writes the document to a mensajes path and keeps that path in xml1. It always writes the same document to a contenedor/backup path, kept in xml2. After marshalling, it rewrites the "itinerary" tag to "itinerario" in both files, and uses xml1 being non-null to tell whether the mensajes file exists. That null check carries real meaning: it is the only thing that keeps setNuevoTag from running on a file that was never written. The bare numeric names hide that. I'm renaming them to xmlMensaje and xmlBackup. Adding a comment would also explain them, but the unclear name would still appear at every use, so renaming is the better fix.

This is a rename only. The paths, the order of escribe and setNuevoTag, and the tpMensaje conditions all stay as they are. The case where nmMftoa is null still skips everything. GAForm's block does the same thing, so I'm giving it the same names to keep the two forms matching. That includes joining its split "/mensajes/"+"SNA-GA-2.0-" string literals into one literal, which gives the same string. Nothing new needs testing. The existing behaviour should still hold. Type 1 produces two files with the tag rewritten in both. Any other type produces only the backup file, with the tag rewritten there.